The support "more" screen binding still imports its click, checked-change and action listeners from a bare `callback` package. Its field-change hook is still the opaque `q(int, int, Object)`. These no longer match the shared `app.callback` listeners and the readable binding base methods that the other screen bindings now use. It should line up so the project compiles consistently.

At present SupportMoreBinding2 imports ActionListener, CheckedChangeListener and ClickListener from `callback`. It also overrides `q(int localFieldId, int fieldId, Object object)` to react to LiveData changes for wallet, vehicle and chat in slots 0 to 2, and only fieldId 0 marks a dirty bit. The listeners now live under `app.callback`, and sibling bindings such as EnterInSaraBinding2 already override `onFieldChange(int localFieldId, Object object, int fieldId)`. Once the base class exposes that name, the old `q` override no longer matches.

I will move the three imports to `app.callback` and rename the override to `onFieldChange`. Only the signature changes, not the body: the parameter order becomes localFieldId, object, fieldId, so the switch must still read fieldId correctly. The class also implements ClickListener's callback interface. It probably needs the new nested handler name and the `onClick`/`onCheckedChanged` method names, like the other bindings, which is still to be checked. A test should confirm that a wallet, vehicle or chat LiveData update with fieldId 0 still schedules a rebind.